When a hot service item's role has no booking screen set up, opening it from the service list either crashes on a null class or opens the introduction page with a booking button that leads to whatever screen an earlier item used. Such roles should open the introduction without a next-step button, and earlier taps should have no effect on later ones.

Right now startActivity in MGMakeAppoimentActivityFactory fills the static jumpClass only in the branches that match a role or service code, and nothing ever clears it. A role without a branch either inherits the class from an earlier call or, on a fresh process, leaves jumpClass null. The introduction intent then calls jumpClass.getName(), so the result is a null pointer crash or a next button that points at the wrong booking screen. The comment on the field says this outright.

I'll set jumpClass to null at the top of each call so the result depends only on the current item. Where the intent is built, I'll put in "className" only when jumpClass is set; otherwise I'll pass "isneedshownextbtn" as false so the introduction hides its button. The receiving activity probably reads that extra already, but I still need to check that it defaults sensibly and handles a missing className. I'll update the field's comment. A test should open an unmapped role right after a mapped one and confirm there is no className, the button flag is false and nothing crashes.